Robolectric tests that use this test application sometimes interfere with each other. A network request started by one test can still be running when that test ends, and its answer then arrives during the next test, aimed at a screen that no longer exists there. That makes the later test flaky for reasons unrelated to it. Each test should end only once the app's in-flight requests are done, with a short upper bound so a stuck request cannot hang the suite.

Today TestApp only unpauses ShadowChoreographer and reads Google Play Services state early in onCreate. Nothing ties the lifetime of background work to a test. The app's requests probably run on RxJava's threads, so they keep going after the test method returns and post their results into whatever the next test has set up. I need a hook at the end of each test and a way to know whether Rx work is still in flight. Robolectric calls TestLifecycleApplication's beforeTest, prepareTest and afterTest on the application, so I'll implement that interface. The first two stay empty, and afterTest does the waiting. That way I don't have to touch every test class or add a base-class rule.

To count the work, I'll install an RxJavaPlugins schedule handler in a static initializer. It wraps each scheduled Runnable to increment an AtomicInteger before running and decrement it in a finally block, so exceptions can't leak the count. Putting it in a static block means it is installed once per class load, not once per test. afterTest polls every 5 ms until the count reaches zero or 2 seconds pass. It stops early if interrupted. The cap matters because periodic or stuck tasks must not hang the run. A test should pin down that a request started just before a test ends has finished before the next test's screen exists.